The draft screen's pager adapter, DraftPagerAdapter, extends a base class with the unclear name `t`, which hides what the adapter is built on. The same problem appears in other screens' pager adapters. It should extend the standard androidx fragment pager adapter by name, so the code reads plainly and builds against the real library class.

DraftPagerAdapter currently extends `t`, imported from androidx.fragment.app. Nothing at that name says what it is. The adapter's own comment says titles and fragments are indexed by the same position, and it holds a fragment list plus a static two-entry title array. That fits a FragmentPagerAdapter used with the ViewPager this activity listens to through OnPageChangeListener. Other adapters in the project have the same pattern with `t`, `s_2` and `v_2`, and all of them read as fragment pager adapters.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I don't want an alias or wrapper class, because that would keep the opaque name around. I still need to check the constructor's super call and the overridden method signatures, getItem, getCount and getPageTitle, against the real class. A probable check is that the draft screen still builds and shows both tabs with the right titles in order.